The registration details screen hides the batch code and institute code fields by assigning the raw number 8 to their visibility. That needs a comment to explain it and is easy to misread or mistype. The goal is for the code to plainly say the fields are gone, with behavior unchanged.

Right now RegisterUserDetailsActivity fills etBatchCode and etInstituteCode from the intent extras "batchcode" and "institutecode", then sets each visibility to 8. The comment explains that 8 means View.GONE, so the fields take no space but their text is still forwarded to the OTP screen. The magic number is the only reason the comment has to explain the value. Someone copying the pattern could easily write 4, which is INVISIBLE and still reserves layout space, and nothing would flag it.

I'm switching both assignments to View.GONE. It is the same value, so layout and forwarding behave exactly as before. I'm keeping the comment but dropping the part that decodes the number, since the constant now says it. I need to make sure android.view.View is imported in this file. There is no logic change to test. A check could confirm that both fields are GONE after onCreate and that the OTP screen still receives their text.